The class in httputils that runs network requests on a fixed thread pool is named MyTaskStackTrace. The name suggests stack-trace handling and misleads anyone reading the activities that use it. It should carry a name that says it manages a thread pool. Every caller should keep working exactly as before.

The class is documented as managing a thread pool ("管理线程池"). It wraps an ExecutorService built with Executors.newFixedThreadPool(5) and exposes addThreadToPool, yet it is called MyTaskStackTrace. Every activity that holds a queue field and calls new MyTaskStackTrace(n) reads as if it were tracing stacks. I am renaming the class to MyThreadPool and moving the file to match. It is a pure rename: the constructor signature, the stored maxThreads value and the pool size of 5 all stay as they are. The existing note already says maxThreads is ignored for sizing, and I am leaving that behaviour for a separate change.

For ResetPwdActivity this means updating the import, the queue field type and the construction in onCreate, still with 1. The same edit applies to RegisterActivity, LoginedActivity, ForgetPwdActivity, MainActivity (which passes 2), CheckSchoolActivity, UpdateThree, ServiceController and RulesTest. Any other references probably need a search too. A clean build is the real check, and RulesTest should still get its async answer through addThreadToPool.